The sheet header, the animated sheet content and several recompose classes take their click callbacks as D3.a_2, a type whose name says nothing about its purpose. Kotlin callers must wrap lambdas and call `.a()`. These callbacks should take plain Kotlin no-argument functions, so callers can pass lambdas directly and the code reads clearly.

Right now SheetHeaderContent holds onDismiss and onDone as D3.a_2. AnimatedSheetContent casts its content and title fields to D3.a_2 before building the header. On the Kotlin side, ModelSheet wraps close and done in D3.a_2 { … }, and sheetHeader and NewChatButton call `.a()`. The real need is only a no-argument callback. kotlin.jvm.functions.Function0 is exactly that, and a Kotlin lambda already compiles to it, so I'd rather switch to Function0 than keep an unclear interface or add a new one.

This type has to change everywhere together. If ModelSheet passes a plain lambda while AnimatedSheetContent still casts to D3.a_2, the cast throws ClassCastException, and the class comment already warns about that. So SheetHeaderContent, both AnimatedSheetContent constructors and their casts, CloseButtonRecompose, ImageDialogRecompose, DialogSectionRecompose, and the Kotlin signatures all move at once. The bodies that call the callbacks probably need a look too. A test should open the model sheet and check that close and done each fire exactly once without a cast error.